The mouse overlay view crashes during touch-move handling when no control event listener has been registered on the ObreVoControlEvent singleton. Moving the on-screen mouse before a listener is set should not bring down the app. It should simply skip forwarding the event.

In the move branch of onTouch, after updating lastMoveX and lastMoveY, the code calls ObreVoControlEvent.getInstance().getEvent().onMouseEventKeyCode with keycode 8193, the action, the touch offsets and the last move coordinates. It does this without checking whether getEvent() returned anything. If no consumer has registered yet, or the listener has been cleared, this throws a NullPointerException on every move. I'll wrap the call in a null check on getEvent() so the position bookkeeping still happens and only the forwarding is skipped.

The alternative of making getEvent() return a no-op listener would touch the singleton's contract, and this is the only file I'm changing. The up/cancel path goes through onMouseKeycode, which probably makes a similar call and still needs a look. A test should drive an ACTION_MOVE with no listener set and expect no exception. It should also check that a registered listener still receives the move with the same arguments.